The DragSortListView tests carry a drag-to-reorder case that replays a raw touch sequence at fixed pixel positions and checks the resulting row order through the drop listener. As part of trimming the suite, this case should go, leaving the swipe-to-remove coverage in place.

The test I am dropping installs a DragListener whose onDrop moves an entry in rows and calls notifyDataSetChanged on the adapter wrapper. It then sends ACTION_DOWN at x 240 on the centre of row 0, a small ACTION_MOVE 30 pixels down, a move to the centre of row 2, and ACTION_UP, and expects B, C, A, D. Because it depends on screen geometry and on how far a move must travel before a drag starts, it is tied to layout details rather than to behaviour we need to guard. Across some of the other test files the same tidy-up is under way: an unneeded assertion goes and helpers such as listIds in PeopleSteps are deleted.

I am only deleting this one method. The swipe test that follows, with sortEnabled off and removeEnabled on, stays exactly as it is, along with the shared setup, centre and touch. After the deletion I still need to check whether imports such as Arrays, or the DragListener type, are still used elsewhere in the class, and remove any that are not.